The secondary two-factor screen's view contract now reports a secondary error through a method named for that purpose, not the old "choose provider screen" name. Its hand-written view state still forwards the old call, so the two are out of step. The state needs to forward and replay the new call so the screen keeps receiving it.

TwoFactorViewState2 implements SecondaryCodeView by hand. Its showChooseTwoFactorProviderScreen(String) builds a ShowChooseTwoFactorProviderScreenCommand, passes it through viewCommands.beforeApply, and then, if views are attached, calls the same method on each before afterApply. The command's apply replays that method on views that attach later. The view method is being renamed to showSecondaryError(String), so the override and both forwarding sites, the loop and the command's apply, have to call the new name. Otherwise this class no longer satisfies the interface, and replayed commands would target a method that no longer exists.

I am keeping the change to the renamed call. The command class, its provider field, its constructor arguments, and the before/after bookkeeping all stay as they are. This keeps the queuing behaviour the same as today. The command's name now reads oddly next to the new method, but renaming it is cosmetic and can wait. Presenters that call showChooseTwoFactorProviderScreen on the view state, and the fragment implementing SecondaryCodeView, probably need the same rename; I still need to check them. A test should call showSecondaryError with a provider name and check two things: an attached view receives it, and a view attached afterwards gets the same call replayed with the same argument.